Two dialog bugs need fixing. If showing the shared dialog throws, the failure is silently ignored but the broken dialog stays cached, so every later attempt reuses it and nothing ever appears. Separately, on Android versions below API 23, tapping the scooter option in the popup does nothing. The dialog should recover on the next call, and the scooter choice should work on all versions.

Right now the show call sits in a try/catch that swallows any exception, and the comment says the field keeps the dialog until one of its buttons calls dismissDialog. If show fails, that button can never be pressed, so dialog keeps pointing at a dead instance. I expect the earlier building code reuses a non-null field, and if so the dialog never comes back. That still needs a look. Clearing dialog to null inside the catch is the smallest fix. I keep swallowing the exception so callers don't start failing, but the next call builds a fresh dialog. The comment needs updating to describe this.

The scooter click handler returns early when Build.VERSION.SDK_INT is below 23, so users on older devices get no update text and the popup stays open. I can't see a reason for that gate in the handler, so I'm removing it. Tests should check that a throwing show leaves the field null and that the next call shows a new dialog. They should also check that on SDK below 23 the listener receives the scooter string and the popup closes.